Several local variable names in the codebase mislead the reader. In Region.getSupportedRegions, the list of Region objects is called "locales" and the list of code strings is called "regions". In hasValidPhoneNumber, a parsed local shadows the phoneNumber field. Similar vague names exist elsewhere (info, sms_ids, d, y). The names should say what each variable holds so the code is easier to read and review, with no change in behaviour.

In getSupportedRegions I build an ArrayList of Region objects, but it is named locales. The ArrayList<String> of codes from PhoneNumberUtil.getSupportedRegions() is named regions. So the name "regions" points at the wrong list, and the sort comment talks about "locales". I will rename the objects list to regions and the strings to regionCodes, and update the loop, the Comparator call, the comment and the return. In hasValidPhoneNumber the local Phonenumber.PhoneNumber is also called phoneNumber. It shadows the String field, which is only reachable as this.phoneNumber. Renaming the local to parsedNumber removes that shadowing. I considered a for-each loop or a stream instead of the indexed loop, but the goal is only naming, so I keep the structure as it is. The sort comparator and the NumberParseException handling stay the same.

The same clean-up applies in other classes: info becomes addresses and sms_ids becomes smsIds in MessageRepository; number/type become count/unit in LocalNotification; d/y/date/year become dayPattern/yearPattern/today/currentYear in ChatMessage; lastUsedTimeSTR becomes formattedLastUsed in App. All of these are locals or parameters, so no caller has to change. Existing tests should still pass: sorted region order, validity results for known numbers, and formatted date output should all stay the same.